The public static helper that builds the knife's item properties is named as if it returned an item, but it returns an `Item.Properties`. That misleads anyone reading the item registrations or reusing the helper, because it looks like it hands back a ready knife. Please give the helper a name that says it produces properties, and update the knife registration to match. Behaviour, attack modifiers and registry names should stay exactly as they are. This is purely a readability cleanup.

Right now `knifeItem(Tier tier)` returns `new Item.Properties().attributes(KnifeItem.createAttributes(tier, 1.0F, -1.9F))`, and `KNIFE` is registered as `new KnifeItem(Tiers.IRON, knifeItem(Tiers.IRON))`. Read at the call site, that looks like one knife item is being passed into the constructor of another. The return type is properties, so the name is the only thing wrong. Renaming it to `knifeProperties` makes the registration read naturally: a KnifeItem built from the tier and its knife properties.

I'm renaming rather than adding a wrapper or deprecating the old name, because a second name for the same helper only keeps the confusion around. Inlining the expression into the registration would also work. But the comment above the helper explains that the two numbers are modifiers on the player's base attack attributes, not absolute values. That explanation is worth keeping next to a named helper, so the helper stays. Its body, the 1.0F and -1.9F values, and the "knife" registry id all stay as they are. The rename touches no data or assets.

The method is public static, so other code could call it by the old name. In this file the only use I know of is the `KNIFE` registration. Other classes, for example other knife-tier registrations or a data generator, still need a search for `knifeItem(` before I rename. Any caller I miss will fail to compile, so I won't get a silent break. There isn't much to test here beyond a successful build and confirming in game that the iron knife still shows the same attack damage and speed tooltip.